The one-login-by-ticket call, like its sibling login calls, has fallen out of step with the shared account job code. It still overrides the old result-reporting hook under its old name. It reads cancellation details from the old field names on the parsed state, writes user info to an old response field, and calls user-response and login-fill helpers from their old location. It needs to build against the current shared API again. A pending-cancellation error (1075) must still hand the cancel details to the caller, and success must still carry the user info and captcha.

Right now the call overrides `reportResult` to send the "passport_auth_one_login_by_ticket" event through `ShareUtilsKt.reportApiResponse`. In `buildResponse`, when `cancelInfo.code == 1075`, it copies `applyTime`, `avatarUrl`, `nickName`, `cancelTime` and `token` into the response's `mCancel*` fields. `onSuccess` assigns `mUserInfo` from `ShareUtilsKt.UserResponseHelper.createBindResult`, and `onError` runs `ShareUtilsKt.fillLoginResponse` on `cancelInfo`. The shared layer has probably moved on. The response hook is probably now `processResponse` on `AccountApiJob`, since sibling calls that used `reportResult` or `handleResponse` are converging on that name. The state fields now read `error`, `cancelApplyTime`, `cancelAvatarUrl`, `cancelNickName` and `cancelToken`, and the user-response helpers live on `AccountEventUtils`. Because of the `@Override` annotation, a stale hook name fails to compile instead of silently never being called.

I could add forwarding aliases in `ShareUtilsKt` so the old names keep working. That would leave two paths to the same helpers and hide the rename. So I'm updating each call directly, the same way in this file and in `OneLoginCall`, `ValidateMobileLoginCall` and the others. `reportApiResponse` stays on `ShareUtilsKt`, so that import remains. I still need to confirm that `userInfo` on `LoginByTicketResponse` has the same type `createBindResult` returns, and that `cancelTime` keeps its name.

The ordering matters. `onError` fills `cancelInfo` before `buildResponse` checks its error code, so the 1075 gate depends on `fillLoginResponse` writing the renamed `error` field. Tests should cover three cases. A 1075 error body should yield all five cancel fields on the response. Any other error code should leave them unset. A success should populate `userInfo` and `mErrorCaptcha`. A further test should check that the base job invokes `processResponse` and that it reports the event name above.